The gallery viewer activity keeps its asset bitmap loader in a field called `prefs`. The name suggests preferences, so anyone reading the adapter or the setup code is misled about what gets handed to each photo fragment. The loader class has the same problem: its cache accessor, log tag and decoding helpers carry opaque names. The field and its related code should carry names that say what they hold, with no change in behaviour, so the viewer is easier to maintain.

In the activity, the `AssetBitmapLoader` is stored in `prefs`. The constructor sets it to null. It is created with `AssetBitmapLoader.create(this)` before `setAdapter`, because `getItem` passes it into every `PhotoViewerFragment.newInstance` call. The setup comment repeats the misleading name. I am renaming the field to `bitmapLoader` and updating all three uses plus that comment. The field is private, so the rename stays inside this class. The ordering comment still matters, because a fragment built before creation would receive null, so I keep it and only reword it.

The same cleanup goes into the loader itself. The cache method `get2` becomes `get` on both the interface and its implementation, along with every caller in the load thread and in `load`. The `load` parameter name becomes `callback`. The log tag becomes plain "AssetBitmapLoader". The unclear decoder and screen-size helpers get names like `BitmapDecoder` and `ScreenSize`, and the decode logic keeps its shape: if no target size is set and the longer screen side is positive, use it for both width and height. Other files that reference those helpers need matching updates. There is no new logic to test. The build compiling is the main check, and a quick swipe through the gallery should confirm that fragments still receive a non-null loader and that cached images still load.